When I run "announce title global <message>" from the console, the console should see the announced text, such as "Adm big news!", as a plain line. A title only shows on a player's screen, so without that line the console has no sign the announcement went out.

The announce tests already cover chat announcements to one server, actionbar announcements to everyone, and the "Must be of type Player" rejection when the console asks for local. Title announcements have no test. The test expects "[console] Adm big news!", so a global title sent from the console should reach the console as a line. It probably doesn't today, likely because the title path only sends to players as titles and skips non-player receivers. I'll check how the title branch picks its audience and what it does for the console sender, and make sure a title to global still reaches the players.

I'd rather give the console a readable fallback than reject titles from it, since the console is a real sender here. The message has a trailing "!" and spaces, so the test should expect the whole text to arrive intact. I'll add the title case to the existing announce test, matching the exact "[console] Adm big news!" line. The other announce checks (chat, actionbar, local rejection, announcementsmanager rows) stay as they are.